The list view misbehaves in several small ways. After the list is resized, the visible row count is not recomputed on the next paint. Painting with no items set can trigger a relayout against a missing list. On low memory, when the background image cannot be built, painting still tries to draw it. Finishing a drag leaves whatever row the drag passed over selected. Taps and drags also land on the wrong row, offset by half the padding. The list should lay out, paint and pick rows consistently with what is on screen.

Paint recomputes `visibleCount` only when `firstVisible` differs from `cachedFirst`, or when the item count differs from `cachedSize`. The bounds-setting method changes `width`, `baseHeight` and `height`, but it leaves those cache fields alone. After a resize the stale count therefore survives until the user scrolls or the item count changes. I will reset `cachedFirst` to -1 in that method, which forces a relayout on the next paint. Clearing the cache this way is simpler than calling `computeVisibleCount` directly from the bounds code. It also keeps all relayout inside paint, where the synchronized lock is already held.

The current condition also has a precedence problem. `a || b && c` groups as `a || (b && c)`, so a `firstVisible` mismatch calls `computeVisibleCount` even when `items` is null. That function very probably dereferences the list. I will require `items != null` around both tests. A separate issue is the buffer, which `computeVisibleCount` drops and paint rebuilds lazily. The existing comment says the rebuild can fail on low memory and leave `buffer` null, yet `drawImage` is called unconditionally. In MIDP-style Graphics a null image is likely an exception, so I will skip the draw in that case and update the comment to say nothing is drawn.

The release handler is oddly named `pointerPressed`, though its doc calls it the release path. After a drag it clears `dragged` and returns false, but the selection stays on whatever row the drag moved over. I will restore `selected` from `savedSelected`. I still need to check that `savedSelected` is captured when the press begins, and that nothing else overwrites it mid-drag.

In the drag/hit code, `yPos` subtracts the full `padY`, while paint starts rows at `top + padY / 2`. The release path already uses `padY / 2`, so the two paths disagree. I will subtract only half the padding there. Tests should cover several cases. A point just below the top padding should hit row 0, not fall short. Painting with null items, and with a failed buffer, should not throw. Resizing should change `visibleCount` on the next paint without scrolling. A press, drag and release sequence should end with the original selection.